The cart screen crashes when the cart summary call succeeds but returns an empty body, or a body with no summary. The success handler assumes both are always there. When the same call fails outright, the error is only logged: the loader stays on screen and the user gets no feedback. A missing summary should instead be treated as an empty cart, keeping the last known coupon, totals and free-shipping values. A failed request should hide the loader and show the usual connection error. This keeps the cart usable and honest on flaky networks.

In `onSuccess` the code first reads `response.getSummary()` and then calls `isCouponInfoActive()` on the result, with no null checks. Later it tests `if (response != null)` before reading the cart items, but by that point a null response has already thrown. The shipping-time and totals block dereferences `response.getSummary().getCart()` directly. So does the free-shipping block, which writes the amount to `PrefManager` and updates the view. Any null response or null summary ends in an NPE. The failure callback writes the network type to Crashlytics and logs through Timber, and that is all it does, so the view is never told about the failure.

I'll resolve the summary once into `Presenter.this.cartSummary`, as null if either the response or the summary is missing, and guard every later use on that field. It is the single thing every later step really depends on. Guarding on `response` alone is the check that is already there, and it misses a non-null response that carries no summary. Inside the cart block the existing `response.getSummary()` calls can stay, because a non-null `cartSummary` means the response is non-null too.

The edge cases need defined behaviour. With no summary, `isCouponEnabled` keeps its previous value instead of being forced to false, so the coupon UI doesn't flip because of a bad payload. `cartContents` becomes an empty list, and `isCartContentsLoaded` is still set to true. Shipping time and totals are left alone, which matches the comment that old values stay. The free-shipping amount is neither written to preferences nor pushed to the view, so the stored value isn't overwritten with something made up. In the failure path I'll take `getView()` and, only if it is non-null, call `hideLoader()` and then `showConnectionError()`. The existing logging stays as it is.

Tests should drive `onSuccess` with a null response and, separately, with a response whose summary is null. They should check that nothing throws, that `cartContents` is empty and `isCouponEnabled` is unchanged, and that `PrefManager` and `updateFreeShipping` are not called. Another test should cover a summary with a null cart: totals and shipping time stay as they were, and free shipping is still updated. The failure path needs a test with a view attached that verifies `hideLoader` and `showConnectionError`, and one with no view that verifies nothing crashes.